The note-opening binder in the course UI extends `bb.a_2` and overrides `b(db.e_2, jb.e_2)`. It reads the note through a field named `a_5`. These names say nothing about what they are, so the click handling is hard to follow, review or change. The same opaque adapter names appear in the other list binders. I want this binder, and the related ones, to use readable adapter type, method and field names. Behaviour must stay exactly as it is: PDF notes open in the in-app viewer with their download flag, and every other note opens in the Drive viewer.

Today `NoteItemBinder` extends `bb.a_2<NotesListItem>` and overrides `b`, which takes a `db.e_2<NotesListItem>` and a `jb.e_2`. It reads the note from `downloadItem.a_5`. When `ma.b_2.a` matches the note's source against "2", it builds a `PdfActivity` intent. That intent carries the title, the URL and an `isDownloadable` flag. The flag is true when `getDownloadAllowed()` is null, and otherwise true only when that value does not match "0". The course context comes from the hosting fragment. Any other note gets a `GDriveActivity` intent that carries only the URL.

The logic is fine; the names are the problem. I am moving this binder onto clearly named adapter types in `com.idanatz.oneadapter`. Clickable binders extend `ClickableItemBinder<T>` and override `bind(DownloadItem<T>, ViewBindingBase)`. The item payload is read through `data`. I am not wrapping the old classes in adapters or adding aliases beside them. That would leave two sets of names to keep in sync. A plain rename keeps the `bind` body the same except for the field access.

This cannot be done one file at a time, because every binder shares these base types. `NotesItemClickListener`, `VideoItemSelectBinder` and `CourseItemBinder` take the same clickable rename. The view binders, `SubCategoryItemBinder` and `VideoItemBinder`, extend `BaseBinder`. In them `a()` becomes `createSpec()` returning `ItemSpec`, and `viewBinding.a(id)` becomes `getView(id)`. The remaining files that touch these types still need a look. So do the definitions of the renamed classes, including whether `ViewHelper.findChildView` needs changes. I am deliberately leaving the `ma.b_2` helpers alone here.

A test should pin down the exact extras for each branch: source "2" with `downloadAllowed` set to null, "0" and another value, and a non-"2" source that yields only "url".